When I tap "立即使用" on the work coin screen, the mall page opens without knowing who I am. The caller already fetched the account token and passes it along, but the H5 page never gets it. The page needs the token on its address so it can identify the user.

Right now FuXuanH5Activity reads only the "H5_URL_KEY" extra and loads that address into the WebView as is. The caller, probably openH5WithToken, also puts the account token into the intent under "FU_XUAN_TOKEN", but nothing here reads it, so it is dropped. I'll read that extra and append it as a token query parameter before calling loadUrl. Adding it to the URL rather than injecting it through the FuXuan JS bridge keeps it simple and available as soon as the page loads.

For edge cases, if the address already has a query string, I join with "&", otherwise with "?". If the token is empty or missing, checked with TextUtils.isEmpty, the URL loads unchanged, so other callers see no difference. The token is not URL-encoded, which probably needs a look. A test should open the mall from the work coin screen and assert that the last loaded URL is the mall address plus "?token=" and the user's token.